The track-info code in several audio activities keeps the last stream address that failed to respond, so that address is not fetched again. The field holding it and its check helper are named as if they held HTML page content, and their parameters are called html or htmlPage. In fact they always receive a stream URI. The naming misleads anyone reading the live-stream fetch path. Please rename them in every activity so they plainly describe a URL. Behaviour must not change, and state saved by older runs must still restore.

In this activity a volatile String field, lastBadHtml, records one stream address. When dialog 3 opens for a live stream, isNewBadHtml(item.uri) decides whether to start a Downloader. The helper returns true only for a non-null URL that differs from the stored one. The download listener writes the URL back into the field when the result code is -1 (server unreachable) or -3 (malformed URL), so the same stream is not asked again. The field is written to the saved instance state and read back from it under the key "LastBad7Html".

Nothing in that flow touches HTML. Every value passed in is item.uri, and the value stored is the url the listener receives. The "Html" names are simply wrong, and the comments around dialog 3 and on the helper repeat the wrong term. The sibling activities have the same problem, and one of them names the helper isNewHtmlContent with a parameter called html. I want every activity to use one consistent name, lastBadUrl for the field and isNewBadUrl for the check, so the live-stream path reads the same in each of them.

This is a pure rename, and the one thing I must not touch is the bundle key. "LastBad7Html" is an odd string, but renaming it would silently drop the value when a bundle saved under the old key is restored. So the key stays exactly as it is, both in onSaveInstanceState and in the restore path. The comment there already says the keys must match. I also keep the volatile modifier, because the download listener may set the field off the UI thread. The helper's logic also stays the same, including null giving false.

Beyond the field and helper, every use has to follow. That means the declaration, the condition in dialog 3, the assignment in the listener, the save and restore lines, and the comments that mention the old names. There is also a call in the track-info completion path whose result is thrown away. I rename it along with the rest, but it does nothing as written and needs a separate look. The other activity classes need the same edits, and since more files change alongside these, I should search the project for any remaining lastBadHtml, isNewBadHtml or isNewHtmlContent so none is left behind and the build stays clean.

There is no behaviour change to test directly. What a test should pin down is that the saved-state round trip still works under "LastBad7Html": a bad URL stored before a configuration change must still suppress a fetch afterwards. A test should also confirm that a -1 or -3 download result still records the URL, and that a null URI still reports false.